Push messages that arrive through the Getui push service are dropped today. The service logs the payload, but it hands nothing useful to the push queue. Each pushed payload should be queued and kept in the database under the message's id, along with the user it targets and the raw payload. Later handling depends on these stored messages.

Right now `onReceiveMessageData` converts the payload to a string for the debug log and then calls `PushQueue.getInstance().enqueue(null)`. So the queue receives nothing, and whatever the server pushed is lost. The fix is to build a `PushMessage` from the payload and enqueue that in place of null. The payload is the server's push JSON. I keep the full string in `data`, take `id` as `messageId` and `userPid` as `targetUserId`, and read both with `JsonUtils2.getJsonString`, which is already imported. Keeping the raw JSON means later consumers can read fields I don't parse here.

I still need to check how `getJsonString` behaves when a key is missing or the JSON is malformed, probably by returning null. I also need to check whether the queue copes with a null `messageId`. The test should push a JSON payload through `PushService`, start the queue, poll the database for the row with that id, and assert that the target user and raw data match. The queue should be stopped in a finally block.